The image effect code in ApiClient sets vertical translation through a helper class whose names (a_2, q, e, m, c, b) say nothing about what they do. The same compare-and-update block is repeated for flipped, tilted and progress. Other effects are moving to the standard animation compatibility proxy. ApiClient should do the same, so that translation behaves consistently with those effects on devices that need a proxy, and so the code is readable and maintainable.

Today setFlipped, setTilted and setProgress in ApiClient each compute a tranY: -10 or 0 when flipped, a fixed -3 when tilted, and -10 times progress. When a_2.q is true, each method gets a helper from a_2.e(image). If the helper's m field differs from tranY, it calls c(), stores the value in m, then calls b(). Otherwise it calls image.setTranslationY directly. The meaning of these members is unclear. Judging by the shape, q is probably a "needs proxy" check, m the stored translationY, and c/b the before and after invalidation around an update. The effect classes SpinEffect and FlipScaleEffect are switching from their own ViewRotationHelper to nineoldandroids' AnimatorProxy, so ApiClient should follow the same pattern.

I'll test AnimatorProxy.NEEDS_PROXY and call AnimatorProxy.wrap(image).setTranslationY(tranY). I could keep the explicit equality guard around the call, but FlipScaleEffect's new comment says AnimatorProxy itself writes only when the value changes. The guard would be redundant, so I'll drop it there too. The else branch that sets translation on the view directly stays as it is. The a_2 import gets swapped for AnimatorProxy's.

I still need to check whether a_2 is referenced anywhere else before anyone removes it. I also need to confirm the nineoldandroids dependency is on the build path. A test should pin the proxy path to the same results as before: translationY ends at -10 or 0 for flipped, -3 for tilted, and 0 and -10 for progress 0 and 1. Setting the same value twice should not cause an extra update. The non-proxy path should still set the view's own translationY.